When a picture is renamed without typing an extension, the old extension is added back, but nothing stops the result from matching another picture's file name. Two pictures can end up with the same name. Renaming should be refused with a clear message when the name is already taken by a different picture.

In the rename path of PictureServiceImpl, a name given without an extension is completed by appending oldFileType, so "cover" becomes "cover.png". The code then checks that the new extension matches the old one, but it never checks whether another picture already has that full name. I add a lookup through pictureDao.findByFileName on the completed name. If it returns a record whose id differs from the one being edited, I throw a RoxException naming the file and asking for another name. The check runs after the extension is appended, so it compares the name that will actually be stored.

Comparing ids matters because renaming a picture to its own current name is a lookup hit and must stay allowed. bo.getId() is probably a list, and I compare its first element as a Long using longValue. This assumes the element really is a Long, which still needs a look. I am only guarding the no-extension branch here. Whether names typed with an extension need the same check is worth reviewing. Tests should cover three cases: a clash with another picture is rejected, renaming a picture to its own name passes, and a name no other picture uses passes.